Several screens are failing at runtime because their view models are never registered with dependency injection. The home screen, story search, the "more details" story screen, country selection during sign-in, and the subscription plans screen all crash or can't obtain their view model, since the corresponding registrations in the app's Koin modules are commented out. These five view models need to be available through injection again so those screens open normally. Other view models that are still commented out should stay as they are for now.

In `AppModules`, each view-model module (`module6`, `module7`, `module9`) currently has a body made up entirely of commented-out `viewModel<...>(definition = ...)` lines. Loading those modules therefore contributes no view-model definitions at all. A screen that asks Koin for `HomeViewModel`, `SearchStoryViewModel`, `MoreDetailViewModel`, `SelectCountryViewModel` or `SubscriptionPlansViewModel` finds no definition and fails at resolution time. The definition values those lines reference (`ArchiveViewModelDef`, `SearchViewModelDef`, `StoryViewModelDefinition`, `SettingsViewModelDef`, `LibraryViewModelDefinition`) look like they already exist. Their names don't obviously match the view models they build, so I need to confirm each one really constructs the type it is paired with before I re-enable it.

My plan is to uncomment exactly those five registrations and leave the rest commented. I could re-enable every line in these modules in one go, but that is more than the task asks for. The others, such as `MainViewModel`, `PlayerViewModel`, `AuthSharedViewModel` and the two `StoryViewModel` variants, may depend on definitions or classes that aren't ready, and turning them on could break module loading for everything. Keeping each registration in the module it already sits in also keeps the grouping the doc comments describe.

To compile, the file needs imports. That means the five view-model classes, from `app.home`, `app.story.search`, `app.story.details.more`, `app.auth.ui` and `app.subscription.plans`, plus the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. The project probably already depends on koin-android, but I should check that before relying on it. I also need to check that nothing else in the project registers the same five types. A duplicate definition could trigger an override error in Koin, depending on how the app starts Koin. All three modules must still be included wherever Koin starts up.

For testing, a Koin module check (`checkModules` or `verify`) over all of `AppModules` should confirm that each of the five view models resolves with its dependencies satisfied. The same check catches a definition that returns the wrong type or needs a missing dependency. A quick manual pass that opens each affected screen would confirm the crashes are gone.